When a player sends a private message containing %player1% or %player2%, the text gets swapped for the sender's or recipient's name in the formatted output. Typed messages should appear exactly as written, so players can't make a line look like it names someone else.

In the msg command, the private chat format from Essentials.Chat.private.form has its & codes turned into §. Then %message% is replaced with the typed text, and only after that are %player1% and %player2% replaced with p.getName() and user.getName(). Because the message is already in the string when the name substitutions run, any placeholder the player types gets expanded too. That is the bug.

The fix is to move the %message% replacement to the end, after both names are in. Then nothing the player typed is scanned again. I also update the comment above it. Escaping placeholders in the message would work, but it is more code and easier to get wrong. Reordering is enough because the names come from the server. It is worth checking whether the & to § conversion ever touches the message itself, but in this form it runs only on the template. A test should send text containing %player1% and %player2% and check that both sender and recipient see it unchanged.